The category list's touch listener is written against opaque, unclear types. The holder is a `p0_2`, the drag controller is an `A_2`, and its methods are `r(...)` and `c()`. Nobody reading it can tell that a touch starts a drag, or which adapter position is being collapsed. Neighbouring adapters and view holders are moving onto the standard AndroidX RecyclerView API. This listener needs to follow so the module builds and reads consistently. Touching a drag handle should still start a drag of that row, and the edit touch should still collapse the row it belongs to.

Right now `CategoryTouchListener` keeps its holder as a `p0_2` and handles two touch modes. In the default mode it casts the holder to `DraggableViewHolder` and the adapter to `A_2`. On `ACTION_DOWN` it calls `r(holder)`. In the other mode it casts the adapter to `CategoryListAdapter` and calls `collapseItem(holder.c())` to close the expanded row. Further down it hides `extraPanel`, unchecks the checkbox, and calls `r(holder)` on `adapter.touchCallback`. From how they are used, `r` probably means start-drag on an ItemTouchHelper, and `c()` is the holder's adapter position. Neither name says so.

`CategoryViewHolder` now extends the AndroidX `RecyclerView.ViewHolder`, and the dashboard adapter now takes an `ItemTouchHelper`. So this listener has to accept `ViewHolder` and cast to `ItemTouchHelper`, calling `startDrag`. For the position I'll use `getBindingAdapterPosition()`, the same call `CategoryViewHolder` now makes. `getAdapterPosition()` is the other choice, but it is deprecated, and the binding position matches what the sibling code uses. I'll switch the default-mode cast from `DraggableViewHolder` to `ImageViewHolder`. That is the dashboard holder type that should own this listener in mode 0, though I still need to confirm it in the dashboard adapter.

The `CategoryListAdapter.touchCallback` field also needs a look: it must be declared as `ItemTouchHelper`, or the assignment won't compile. Whatever creates the listener in each mode has to pass an `ItemTouchHelper` in mode 0 and a `CategoryListAdapter` in the other mode, or the casts will fail at runtime. One edge case is `getBindingAdapterPosition()` returning `NO_POSITION` if a touch lands while the row is being rebound, so `collapseItem` should tolerate that. A test should pin down that `ACTION_DOWN` on a dashboard handle calls `startDrag` with that holder. It should also check that the edit touch collapses the right position, hides the panel and unchecks the box before the drag begins. Non-down events should return false with no side effects.